The terms popup (HpPopupTerms) still gets its API client from the old network.Api entry point. The rest of the app now builds its calls through the newer app.network2 layer. Both the usage-terms request and the privacy-terms request should go through the same repository as everything else. They should keep their current locale-based URL choice, where non-KR requests use the "Glob" variants.

Today both terms requests call Api.getApi(): getHdgmTcndListDetail for the usage terms and getHdgmTcndList for the privacy terms. Each picks its path from the LOCALE_LANGUAGE preference. A missing value reads as "", so only "KR" gets the plain path. Any other value gets the ".nhd" path rewritten to "Glob.nhd" through replace. The only things tying this screen to the old client are the import of network.Api and the two Api.getApi() calls. The fix I'm choosing is to switch that import to app.network2.ApiRepository and change the two call sites to ApiRepository.getApi(). Everything else stays as it is: the URL selection, the ReqNone payload and the loading flag. I'd rather not wrap the calls or change their shape. That keeps the behaviour identical and the change small.

I still need to check that ApiRepository.getApi() exposes getHdgmTcndListDetail and getHdgmTcndList with the same signatures and return types the response handling expects. Otherwise the callbacks may not compile or may parse differently. Other screens still using network.Api probably need the same switch eventually. A test should pin down that a KR locale requests "cu/join/hdgmTcndList.nhd" and "cu/join/prsnTcndList.nhd". It should also check that a missing or non-KR locale requests the Glob paths through the repository client.